The Robolectric test classes each keep their own private copies of the same small helpers. These fill in the login screen and tap Sign In, read an activity's visible text, and wait for the next started activity's name. The copies have started to drift apart, for example one taps through a helper and another calls performClick directly. I'd like one shared version of each in the test host, so all tests sign in and check screens the same way.

Right now LoginTest, StudentMenuTest, AdminTest and ExamTest each carry their own versions of some of the signIn, screen(Activity) and started()/opened() helpers. AppHost offers screen(View), waitFor, next, launch and stopServer, but none of these helpers. The copies do the same thing in slightly different ways. ExamTest looks up the EditTexts by id, AdminTest clicks through its own tap helper, and the name-returning helper is called started() in two classes but opened() in AdminTest. I'll put static versions of these into AppHost. signIn returns the SMLogin so callers can keep working with it. screen(Activity) just hands the decor view to screen(View). opened() waits on peekNextStartedActivity and then takes the next started activity, without launching it, and returns its short class name.

I'm going with the name opened() rather than started() because AdminTest still needs its own started() that returns the whole Intent. Each test class then drops its private copy and static-imports the shared one or calls it through AppHost. No new behaviour needs a test of its own. The existing assertions, such as ".SMStudentMenu" and ".SMLogin", should keep passing unchanged, and that is the proof the shared helpers behave like the old ones.